The fund search list adapter still depends on the old per-module diff callback, view-visibility helpers, debounced-click helper and fund-name text helper. Those helpers are being consolidated into one shared UI layer, and the fund-name model now exposes its Thai and English names under new field names. As a result, this adapter no longer lines up with the rest of the fund screens. It should build against the shared helpers and the current name model. Its behaviour must stay the same: header and fund rows, the clear-history button, debounced taps, and locale-aware filtering by code or name.

Today the adapter imports ItemDiffCallback from an app.base adapter package, and hide, show and setOnDebounceClickListener from app.core.extension. It also calls a setTextFromState extension from app.base.extension.view on the Thai name view. The other fund adapters, FundListAdapter and the single-value and filter adapters, are moving to app.ui.diff.ItemDiffCallback, ui.extension show/hide, and a setOnDebouncedClickListener in the app.ui package, with UiExtensionsKt.setTextFromState for fund names. So this adapter is the one left pointing at packages that are going away. The filter reads name.nameTH and name.nameEN, but the name model now uses thai and english. FundListAdapter's model has moved the same way, from fundName to name.

I'll take the same shared helpers the sibling adapters use rather than keep local copies. A second debounce or visibility implementation would drift from the shared one, and the point is one behaviour across screens. For the fund name I call UiExtensionsKt.setTextFromState(view, name) directly, matching how FundListAdapter binds its name. The filter logic keeps its shape: it checks whether locale.language, lowercased, equals "th". If it does, a query matches on fundCode or the Thai name. Otherwise it matches on fundCode or the English name, case-insensitively in both branches. Only the field names change.

Two smaller adjustments are needed. getItemViewType's when over currentList[position] has only Section and FundItem branches. ListItem is probably no longer exhaustive as seen from here, or gains other subtypes, so I add an else that throws NoViewTypeMatchException. That class is already imported and is the exception this adapter family uses for unmatched types, which is better than silently returning a wrong view type. The header title is now bound with setText(data.title) instead of assigning text. Probably the title's type no longer fits the property setter directly, and I still need to check which overload that resolves to. The visibility handling for tvClear and layoutUnitHolderId stays as it is. Both branches still set visibility, because recycled holders keep their last state. The click listeners keep the same targets: onClearHistoryClick(Unit) on tvClear, and onFundItemClick(item) on the row root.

Other call sites that used the old helpers or the nameTH/nameEN fields need the same migration, and the old packages can go once nothing references them. Tests should cover several things. Filtering under a Thai locale should match the Thai name and fund code. Filtering under a non-Thai locale should match the English name, and should not match on the Thai one. Header and fund rows should map to their view types. A rebound holder should show or hide the unit-holder row and the clear button correctly. Rapid taps should fire the callback only once.